The IntentFactory builders for opening a doubt's parent topic and the doubt post screen have new, more descriptive names, and the old short names are no longer available. DoubtUtils still calls the old names, so it needs to be brought in line with the renamed factory methods, keeping the same screens and arguments, so navigation from doubts keeps working.

In DoubtUtils, the topic intent is built by switching on tableType. Case 0 goes to createCaIntent, case 1 to createJaIntent, and case 2 to createArticleIntent, each with the app instance, -1, the id and the "DOUBT" source tag. Any other value falls back to HomeActivity. Separately, startDoubtDetailsActivity builds its intent through createDoubtIntent and launches it with Utils.startActivitySafely. Those factory names have changed: the three detail builders are now createPelvaZoDetailIntent, createJobAlertDetailIntent and createArticleDetailIntent, and the doubt one is createDoubtPostIntent. The case 0 name is unclear to me, but it is the one that matches the old CA builder.

I only switch the call sites to the new names. The switch structure, the default branch and the arguments stay exactly as they are. I keep the methods in IntentFactory and don't add a wrapper here, because the rename lives there. I still need to confirm that the new signatures take the same parameter order, especially the -1 and id positions. A check should pin down that each tableType still opens the same screen with the "DOUBT" source, and that the doubt post intent still carries topicId, postId, notifId and parentPostId.